The factory no longer builds: it still calls the parser and animation-state methods by their old names, `createAnimation` and `addAnimationData`. Those methods have been renamed elsewhere in the project. Adding an action's animation to an armature, and loading an armature's stored animations, should keep working under the current names.

Today `addAnimation(Armature, OneActionModel)` checks `armature.animation.hasAnimation(actionModel.getName())`. If the animation is missing, it builds the `AnimationData` with `parser.createAnimation(actionModel, slotCount)`, registers it with `armature.animation.addAnimationData`, and then calls `armature.updateAnimation()`. The method that builds the display does the same registration in a loop over `dataPackage.armatureData.animations`. The parser's method is probably now `parseAction` and the animation's registration method is probably now `addAnimation`, so both call sites need updating. I will only rename the calls. The arguments, the `hasAnimation` guard and the `updateAnimation()` call stay exactly as they are.

Other files in this round also rename methods, so I need to check that the parser and animation classes really expose `parseAction(OneActionModel, int)` and `addAnimation(AnimationData)` with the same meaning. I also want to grep for any other callers still using the old names. A test should pin down two things: calling `addAnimation` twice with the same action registers it only once, and a freshly built armature exposes every animation stored in `armatureData.animations`.